The comment detail screen cannot be driven from CommentData today: the model has no fields for a comment's id, the id it replies to, author names, posting time, location, reply count, or the detail's paged reply list and comment list. These are needed to render the detail page and to match replies to their parent comments.

CommentData extends ReplenishBookGroup and holds only commentId, a replies list and a level, plus whatever else sits outside the lines I'm touching. That works for a flat list. The detail adapter, CommentDetailAdapter2, is being made to extend BaseBookListAdapter<CommentData>, so its rows are typed as CommentData. Each row has to show the author, the time and the location. It also has to show its loaded replies, and while more exist, a footer that fetches the next page. None of that data has a home on the model today. I'm adding id, replyId, userName, nickName, time, location (a CommentIpInfo), replyCount, replyList and comments as plain public fields, so the JSON mapping and the adapter can fill and read them directly.

I'm keeping commentId next to id. Other code probably still reads commentId, so dropping it now would break callers, and that needs a look. replyCount is the server's total and may exceed what is loaded, so the footer has to compare it against the loaded replies rather than assume they are equal. replyList and comments default to null, while replies keeps its empty default, so readers must null-check the first two. A test should parse a detail response and confirm that a reply's replyId matches the id of an entry in comments. It should also confirm that the "more" footer appears only while replyCount exceeds the loaded replies.